Many Robolectric tests start with the same boilerplate. It opens the "match.3.game" shared preferences and seeds a 13-year-old player at level 12. That setup is copied into every test and is easy to get slightly wrong. I want a single shared way to set a player at a given level, so tests state their intent and the seeding stays consistent.

Right now PaidSubscriptionTest, and probably a dozen siblings such as ShopTest, VipTest, LivesRulesTest and BoostTest, each call RuntimeEnvironment.getApplication().getSharedPreferences("match.3.game", Context.MODE_PRIVATE).edit(). Each then puts "user.age" 13 and "last.cum.level" 12 before adding test-specific keys and committing. The preference file name and key names are repeated in every test. If one changes, every file has to be edited, and a forgotten age would quietly change game behaviour. I'll add a small helper, MetaPlayer.atLevel(int), in the test package. It returns the open SharedPreferences.Editor already holding the age and level.

I'm returning the editor rather than committing inside the helper. That lets callers keep chaining their own keys, such as "user.random.pos", "first.session" or the dynamite unlock, and then call commit themselves. A fixed seeding method with no chaining would not cover those extra keys. Each test then drops its Context and RuntimeEnvironment imports.

The tests themselves are the check. They should pass unchanged in behaviour, with the same stored values as before.